The procedure that runs when the double-edged sword hits a living entity is named BgrfeweProcedure. The name is unclear and says nothing about its job. It should be renamed after the sword and its hit trigger, so readers can find and understand it from the name alone.

Today, DoubleEdgedSwordItem's hit handler calls BgrfeweProcedure.executeProcedure with a fresh HashMap holding only the "entity" key. The procedure applies the sword's second hit, working around the hurt cooldown left by the first. The behaviour is fine. The problem is the name: it carries no meaning, so nobody can tell from the call site what happens when the sword lands a hit. I'm renaming the procedure class to DoubleEdgedSwordLivingEntityIsHitWithToolProcedure, which names the item and the trigger it belongs to.

The change is purely a rename. The procedure class and its file move to the new name, and in this item only the import and the call target change. The dependency map, the "entity" key and the returned retval stay exactly the same. Other references to BgrfeweProcedure in the project probably need a search so nothing fails to compile. A test only needs to confirm that a hit still triggers the second damage.